The card details screen validates the card number with its own extra length rule on top of the app's shared card-number check. The two rules can disagree, so this screen may reject or accept numbers differently from the rest of the app. The shared check should be the single rule for the card-number error.

Right now the validation in CardDetailsActivity flags the PAN field with err_msg_pan when the trimmed number is shorter than 7 characters, or when TorleviaApp.isInvalidPan says it is invalid. The length rule lives only here. Any other screen that uses isInvalidPan judges short numbers by a different standard, and any change to the shared rule would quietly not apply to this form. I want the error to come from isInvalidPan alone, so the field shows the error exactly when the shared check says the number is bad. The name, expiry and combined valid flag logic stays as it is.

Dropping the local guard means isInvalidPan must reject empty and too-short input by itself. I still need to check that it does, including with an empty string. Otherwise an incomplete number would get past this form. A test should type a clearly short number and expect err_msg_pan. It should type a number the shared check accepts and expect no error, and it should confirm an empty field is still refused.